The direction pad's drawing and hit-testing code is hard to read because of how it writes numbers. Sprite source offsets in the paint code are written as char literals such as '\u0040', '\u0060' and '\u0030' where plain integers are meant. The angle conversion in the touch handler spells out pi as a long decimal. A reader has to translate these in their head before the sprite-sheet layout or the sector math makes sense. I want these written as ordinary numbers and the standard pi constant, with the pad looking and behaving exactly as it does now.

In DirectionPad the pointer handler takes Math.atan2 of the offset from the pad centre. It converts the result to degrees with 180 + 180 * radians / 3.141592653589793, truncates to int and takes the result mod 360, so 0 is left, 90 up, 180 right and 270 down. That angle then picks one of eight 45-degree sectors, starting with the check 22 <= angle < 67, which presses left and up together. The paint code draws each arrow from scene.images[7]. Arrows use source y offsets of 64 when pressed (and no perpendicular arrow is pressed) and 96 when released. Each diagonal corner uses a source y of 0 when both neighbouring arrows are pressed and 48 when not. But those 64, 96 and 48 appear in the file only as '\u0040', '\u0060' and '\u0030'.

There is no functional bug. The problem is legibility. A char literal passed where drawSprite expects an int is widened silently, so '\u0040' is exactly 64, '\u0060' is 96 and '\u0030' is 48. Nothing in the source says so, though, and the mix is confusing: the pressed-corner calls right next to them already pass a plain 0 and a width and height of 48. Writing the released corner as 80, 48, 48, 48 makes the sheet layout plain. The corners sit in a column starting at x 80, pressed at y 0 and released at y 48, each 48 by 48. The arrows are 68 by 31, at y 64 pressed and y 96 released. Likewise 3.141592653589793 is the double value of Math.PI, so using the named constant changes no bits in the computation.

I could pull the offsets out into named constants such as a pressed-arrow row and a released-arrow row. I'll hold off on that. The point here is to make each call read as the numbers it already uses, not to restructure the drawing code. Plain integer literals next to the existing widths and heights are already clear, and they keep every call identical in shape. Named constants would be a separate refactor to weigh on their own.

Edge cases are mostly about proving nothing shifts. Every replaced char literal has to map to its exact code point: 0x40, 0x60 and 0x30, never an off-by-sixteen value. The degree conversion has to produce identical ints for every atan2 result. That holds because the divisor is the same double, and the cast and the % 360 are untouched, so the sector boundaries at 22, 67 and onward don't move. I must also leave the pressed/released conditions, the rotation arguments and the 8- and 4-pixel outward shifts exactly as they are.

The same pi spelling appears elsewhere in the project. DirectionPad2 has the identical degree conversion. RotaryList has toDegrees and toRadians, plus the ±π/2 and 2π constants that handle the atan2 wraparound and keep angle within [0, 2π). I'll switch those to Math.PI, Math.PI / 2 and 2 * Math.PI as well. Both derived forms are exact in double arithmetic, because dividing and multiplying by 2 only change the exponent. It is probably worth searching the remaining sources for stray char-literal sprite arguments too.

For tests, the useful pins are behavioural. Feeding points at known angles around the centre should still press the same buttons, including points just either side of the 22 and 67 boundaries and the wrap near 0/360. A render check should show the same sprite regions drawn for each combination of pressed arrows. For RotaryList, dragging across the ±180° seam should still yield a small positive or negative angular velocity, not a near-full-turn jump.